Tapping a recommended course in the live-streaming tab opens the live course list without the right course, while tapping a hot course works. The live course screen reads the kind's id under one consistent key, so recommended items should open it correctly too.

In ZhiboFragment both item click listeners start ZaiXianZhiBoKeChengActivity. The hot-course handler passes the item's "id" under the extra "ppid". The recommended handler passes it under "id" and also adds "type" 1. The comment above the hot-course handler describes this split. The live course list reads the kind's id from "ppid", so a recommended tap probably arrives with nothing under that key and shows the wrong data or none. The change to the activity itself still needs a look.

The smallest fix is to make the recommended handler send its id as "ppid" too. I keep "type" 1 in case the activity uses it to tell the two sources apart, and I reword the old comment so it no longer describes two keys. I should check whether anything still reads the bare "id" extra. A test should confirm that both handlers put the selected item's id under "ppid", and that the recommended intent still carries type 1.